Ad events from the click, show and failed-show callbacks reach the monitoring endpoint with most fields empty. The platform is always null. The action status and code are missing on clicks and shows. Click events also carry no value or currency. The handler still calls the old ad manager entry points, while the rest of the app now goes through the renamed ad manager. Each callback should send a complete record to the shared JSON reporter: platform AdMob, success status for clicks and shows, and the ad error for failures. The limit-reached hook must still fire from the same place.

Today the click, show and failed-show callbacks build a DebugInfo with an eleven-argument form. It passes null for the platform and for several other slots, followed by a trailing integer and a null whose purpose is unclear. Those objects go to AdManager.reportDebugInfo. When a click or show count passes its limit, the handler calls AdManager.onLimitReached. Across the app, callers now use AdManger, and DebugInfo is read through properties: ConsentManager.postJson reads adPlatform, adValue, adAction, adCurrency, adError and adCode into the payload. So whatever this handler leaves null ends up as empty payload fields.

I construct DebugInfo with its nine real fields and route every event through AdManger.postJson. That is the same reporter DebugAdRequestListener uses, so all ad events share one path. I could keep the default-argument style that DebugAdRequestListener uses with named parameters. Here, though, nearly every field needs a value, so positional arguments are clearer. A click sends "AdMob", "Click", empty strings for value and currency, "success" and "200". A show sends the computed valueText and currency, and currency already falls back to "" when the paid value or its currency is null. An UnShow sends error.c as the message and error.b as the code instead of success markers. Each callback keeps its existing boolean: false for clicks, true for shows and failures.

The limit logic keeps its current checks. Clicks require the string flag "1" and a limit below the click count. Shows require the numeric flag 1 and a limit below the show count. Only the call inside each check moves to AdManger.recordFinalActionTime. I need to confirm that this method exists on AdManger with the same adId argument, and that the nine-argument DebugInfo constructor has this parameter order.

A test should capture what AdManger.postJson receives for each callback and check the platform, action, value, currency, error and code fields. For failures it should check that the error's message and code come through. It should also confirm that the limit hook fires only once the count exceeds the configured limit, and does not fire at the limit itself.